The public boolean field that records Hilt's get-context-fix flag in our fragment base classes is named getContextFixDisabled, which reads like a getter method rather than a field and is easy to misread at call sites. I want it renamed to a clearer name, applied the same way in every base class and in any code that reads it, with no change in behaviour.

Today each base class, including FlashLightUiBase, keeps a public boolean set once inside initContextWrapper, or initComponentContext in BaseHiltFragment. It is set from FragmentGetContextFix.isFragmentGetContextFixDisabled, applied to the parent context at the moment the wrapper is built. getContext then returns null only when super.getContext() is null and that flag is false. Otherwise it builds or reuses the wrapper. The logic is fine. The trouble is the name: getContextFixDisabled looks like an accessor, so a reader scanning getContext can take it for a method call. I am renaming it to disableGetContextFix, which reads as the flag it is.

I am not adding an accessor or making the field private. Either of those changes visibility, and code elsewhere may read the field directly. A pure rename keeps the semantics identical. Since the field is public, every reference has to move together: this class, the sibling bases such as SettingHomeUiBase, SelectedContactsFragmentBase, BaseHiltFragment, BaseContactsFragment and BaseWallpaperFragment, and probably other users I still need to search for. The comments naming the field need the same update. A test should check that getContext still returns null before attach when the flag is false, and returns the wrapper once it exists.